The ticker views do not share one contract. TickerRotating and TickerScrollHorizontal implement one interface, with `setText`, `splitIntoLines` and `calculateShowDuration`. TickerFading and TickerHText implement another, with `displayText`, `splitText` and `calculateLineShowDuration`. The same first-line delay is scaled through different helpers, so the host needs a different call for each kind of ticker.

All tickers should expose the same way to receive text, split it and measure line timing. The host can then treat any ticker the same way, and the timing rules stay in one place.

Today TickerRotating implements `Ticker`. Its `setText` calls `Ticker.super.splitIntoLines` to break the text into lines and builds one TextView per line. On the first line it calls `Ticker.super.calculateShowDuration` to set `textLineShowDuration`. It adds the first-line delay with `DurationUtils.scale`. TickerFading and TickerHText do the same jobs through `TickerInterface`, and they scale that delay with `DimensionUtils.toPx`. That is an odd name for a duration. The behaviour is duplicated under different names, which is why the tickers can't be driven uniformly.

I'm moving all of them onto one interface, `TickerView2`. Its entry point is `showText`, with `splitText` and `computeDuration` as the shared defaults, and `DurationScale.scale` is the single helper for the first-line delay. I'm not adding adapter methods that keep the old names alive. That would leave two vocabularies in the code. A clean rename makes the compiler point out every caller that still uses `setText` or `displayText`. Those callers, and whether `Ticker` and `TickerInterface` can be deleted afterwards, still need a look across the project.

While I'm in the direction switches, I'm changing the `default` branches. They call `Unreachable.fail()` and then return a placeholder: a bare `return`, `0.0F`, or `null` for the animated property name. The compiler can't see that the call never returns, so it needs those placeholders. Throwing `NoWhenBranchMatchedException` directly makes an unknown direction a hard failure. It also removes the possibility of a `null` property name ever reaching an animator. The cases for valid directions stay as they are: the offset still uses `getHeight()` for case 3, and the property name is still "x" for case 2.

A test should call `showText` on each ticker and check that the text is split into the expected lines and queued. It should check that the show duration is measured only while `first` is true, and that the first line's delay still equals the show duration plus the scaled `textFirstLineDelay`. That delay check matters most for TickerFading and TickerHText, whose helper changes from `DimensionUtils.toPx` to `DurationScale.scale`. Their first-line delay could come out different if the two helpers compute differently, so I'll compare them. Another test should pass an unsupported direction and expect `NoWhenBranchMatchedException`.